The driver payment screen exposes none of its parts as first-use lazies the way other screens now do. Those parts are the balance, payment methods, error, commission, payout, card and cash titles and messages, loading progress, payment toggle and availability. Code that reaches screens through their public lazy fields therefore cannot find them on this activity. Each of the thirteen parts should be available as a field that builds its part on first access, so this screen lines up with the others.

Today DriverPaymentActivity keeps a few plain `by lazy` view lookups, such as progressBar and clientContainer, but nothing else. Other screens expose their parts as `@JvmField val ...: Lazy<Any>`, so the Lazy object itself is a real public field. UserInfoActivity and SignInStatusActivity do this, and SideMenuPresenter is gaining `@JvmField` on its lazies. That pattern is probably how some accessor picks parts out by kind. A delegated `by lazy` property only shows a getter and hides the Lazy, so the new parts have to be declared with the `@JvmField val name: Lazy<Any> = lazy(...)` form and not as delegates.

I build every part through one initializer, PaymentFactory(this, kind), with kinds 0 through 12. This mirrors SideMenuInitializer in the side menu. The alternative is thirteen separate lambdas, but that would scatter construction logic through the activity. PaymentFactory needs to exist in app.driver.ui, take the activity and an Int, act as a `() -> Any`, and switch on kind. I keep the default synchronized lazy mode because nothing here promises single-thread access. A factory that reads views must still only be touched after setContentView, since the fields are initialized at construction. A test should check that each field is a Lazy that is not yet initialized before first read. It should also check that each kind maps to the intended part and that repeated reads return the same instance. The kind numbers should match whatever the accessor expects, and that still needs a look.